When a wrapper object can't be created from its native pointer, the proxy classes report it through the unclearly named helpers `b_2.a` and `a_2.a`. That failure should go through the SDK's own logging, with the same message naming the class and the error. That way it shows up consistently in logs and the proxies stop depending on those helpers.

In PointStyleBuilder, the fallback that builds a subclass wrapper by reflection calls `ctor.newInstance(params)` and catches any Exception. The message "Carto Mobile SDK: Could not instantiate class: " plus swigClassName plus " error: " is assembled by `a_2.a`, and `b_2.a` is handed the exception. What those two helpers do with it is unclear from their names, which is the problem. Nobody can tell where this report ends up, and every proxy needs imports from the components package for it. Because result stays null when an exception is caught, the method still returns null after logging.

I'll call `Log.error` from the utils package and build the same text with plain concatenation, appending `ex.getMessage()`. The catch keeps returning null, so callers see the same outcome. I could leave the helpers in place, but the same pattern repeats across the styles and geometry proxies, so each of them gets this edit too. One caveat is that getMessage can be null, so the line may end in "null". A test should force instantiation to fail and check that an error is logged and null comes back.